The pull-to-refresh arrow header works out its full height badly. It measures itself, but it starts out 0 high, and it passes layout-param constants where measure specs belong. The height it records can be wrong. Pull distance and the refresh threshold depend on it, including under Robolectric tests.

Today the constructor calls measure(WRAP_CONTENT, WRAP_CONTENT) on the header itself and stores getMeasuredHeight() in mMeasuredHeight. It falls back to 60dp only when that result is zero or below. This has two problems. First, WRAP_CONTENT is a layout-param value, not a MeasureSpec, so the mode the view receives is meaningless. Second, the header wraps mContainer and begins with no height, so measuring the header says little about the content. Any positive but wrong value passes the fallback unchecked.

I plan to measure mContainer directly with UNSPECIFIED specs in both directions, so it reports its natural height. I then take the larger of that height and 60dp, the layout's row height. Content taller than 60dp keeps its real height, and a zero or too-small result from a headless environment still gives a usable floor. Callers that read mMeasuredHeight should probably be checked to confirm they expect this value. A test should pin down that the stored height is never below 60dp and that a pull-to-refresh list in Robolectric can actually trigger a refresh.